The ECG browser and frame-rate code carries explicit casts that do nothing, such as casting values to float or int when they already have that type, and writing float literals as a cast double. They clutter the drawing and scrolling code and draw IDE "redundant cast" warnings. Clean them up without changing any behavior.

In DataSourceEcgBrowser the scroll handler casts startDatas and stopDatas to int before passing them to dataSourceIndex.updateIndex. The layout code casts dpiHelper.mmToPixels(...) and getScale().getPixelSpeed() to float. RealTimeEcgBrowser has the same float casts on mmToPixels results and writes leadTagSize and speedGainFontSize as (float) 2.0. FrameRateThread casts 1000 / targetFps to long. Every removal has to be a true no-op. Casting an int quotient to long is the same as implicit widening, and 2.0f equals (float) 2.0. The float casts only hold if mmToPixels and getPixelSpeed already return float, which I still need to confirm.

The updateIndex call is the risky one. Dropping (int) only compiles if startDatas and stopDatas are already int, or if updateIndex takes a wider type. If they are long or float and the method accepts them, the cast used to truncate, and removing it would change what the index receives. I need to check those declarations and the signature before deciding. No new test is needed beyond confirming the build compiles cleanly and the ruler, labels and scrolling look the same.